The first parameter of Translation.translate is named spContent, which is unclear and says nothing about what callers should pass. It should carry a plain, descriptive name for the text being translated, so the public signature is easier to read and use correctly.

Right now translate takes spContent, fromLanguage, toLanguage and a callback. It calls initRequest and builds a fresh HashMap, putting spContent under the key "q" and the two languages under "source" and "target". Then it starts a TranslateRequest with that map. The inline comment already describes the keys as field names the request sends, but the name spContent is unclear and does not tell a caller that this is simply the text to translate. Renaming the parameter to text matches fromLanguage and toLanguage, which already say what they are.

I am changing only the parameter and its one use in params.put("q", ...). The map key stays "q", so the request payload is unchanged. A null argument is still stored as a null value. Java parameter names are not part of the call signature, so callers should not need changes. Any test only needs to confirm that the value passed in still ends up under "q".